The navigation helpers are inconsistent across fragments. Call sites use different names for the same thing, and some need to pass a specific fragment explicitly, which the null-safe NavController lookup and the grandparent lookup don't allow. I want one uniform helper API so every fragment calls navigation the same way.

Today `findNavControllerOrNull` always checks `isAdded` and calls `findNavController()` on the receiver. `grandParentFragment` is a property that calls `requireParentFragment()` twice on the receiver. Some call sites, such as `BaseEnhanceResultFragment`, want to write `findNavControllerOrNull(this)` inside nested lambdas so the fragment is explicit. That doesn't compile against the current signature. I'll add an optional `fragment` parameter that defaults to `this`. The `isAdded` check and the `findNavController()` call both run on that fragment, so existing no-argument calls behave exactly as before. For the grandparent lookup I'll do the same and make it a function, `getGrandParentFragment(fragment = this)`. A Kotlin property can't take a parameter.

Changing the property to a function breaks any Kotlin code that reads `grandParentFragment` as a property, so those callers probably need updating to the call form. At the same time, the other helpers are being aligned. `navigateToPaywall` and `doIfCurrentDestination` become receiver-style on `NavController`, and `navigateOrShowOffline` arguments are renamed to `label`, `navigateCallback` and `function`. Every call site needs to match. Tests should cover three cases. A detached fragment passed explicitly yields null. An attached one yields its controller. The grandparent lookup still throws when a parent level is missing.